When a quality switch finishes and the success is reported from a background thread, the "done" tip can stay on screen indefinitely. It should disappear about 1.5 seconds after it appears, whichever thread reports the result, so a stale message does not linger over playback.

Today the method hands the tip-showing work to a Runnable that runs later, probably on the UI thread. It then schedules the 1.5-second hide on `handler` from the calling thread, outside that Runnable. That means the hide is timed from when it is queued, not from when `showTipText` actually runs. When the caller is off the UI thread, the hide can probably run before the show has happened. At that point `tipView.isShow()` is false, nothing is hidden, and the tip that appears afterwards is never taken down.

I will move the `!start` check and the `postDelayed` call inside the Runnable, right after `showTipText(tipText)`. That ties the delay to the real moment of display. It keeps the existing `handler`, the null check and the `isShow()` guard, and the start-state tip still stays up. A test should show the done tip, call `hideTipIfShowing` from a separate thread, idle past 1.5 seconds, and assert the tip is no longer shown.